The image helpers that decode a file into a bitmap open a file stream for every decode and never close it. Each scaled decode and each cropped icon decode opens two streams, one to read the dimensions and one to decode the pixels. Neither is closed on success or on failure. On a screen that decodes many images, these leaked file descriptors add up. They are only freed whenever finalizers happen to run, which can lead to "too many open files" errors. Every stream should be closed once its decode finishes, whether the decode succeeds or throws.

Two methods decode in two passes. The first sets `inJustDecodeBounds` on a `BitmapFactory.Options` and calls `BitmapFactory.decodeStream(new FileInputStream(f), null, o)` only to learn `outWidth` and `outHeight`. The second opens another `new FileInputStream(f)` with the computed options `o2` and decodes the pixels. The crop variant then goes on to crop the result into `cropImg`. Both streams are anonymous temporaries, so nothing can close them. Every call therefore leaks two open files until garbage collection finalizes them. The catch blocks that swallow `Throwable` and call `System.gc()` hide this and make the leak easy to miss.

For the bounds pass, I'll open the stream into a local and wrap only the decode in try/finally. The surrounding outer try already handles a `FileNotFoundException` from the constructor, so nothing needs to be closed if opening fails. For the pixel pass, the stream is opened inside an inner try whose catch swallows everything and leaves `out` (or `cropImg`) null. There I'll declare the variable as null before the try, assign it inside, and close it in a finally attached to that same try. That way an open failure and a decode failure both keep the swallow-and-return-null behaviour while still closing whatever was opened. I'll name the second stream `in2` because `in` is already in scope from the first pass.

Java 7 try-with-resources would be tidier, but the catch-Throwable structure and the probable source level on this Android code make plain try/finally the lower-risk choice. Closing can itself throw `IOException`, and that must not replace a decoded result or escape the quiet failure contract the class documents. So I'll add a small private static `closeQuietly` that null-checks the stream and ignores the exception. Since `IOException` isn't currently imported, that import has to be added.

Edge cases to cover: an open that fails in the pixel pass leaves `in2` null, so the helper must tolerate null. A decode that throws an OutOfMemoryError should still close the stream and still return null or an empty drawable. A successful decode should be unaffected, because `decodeStream` has fully consumed the stream before the close runs. A test should decode a valid file and an unreadable or non-image file through both methods. It should assert the same return values as before, and check that the number of open file descriptors does not grow over many calls.